The Dtno26146883 domain model names its fields differently from the response fields they come from. For example, openingPrice holds openPrice and tradeQuantity holds totalVolume. The same mismatch shows up across other Dtno models. Rename the model fields to match the response names, so the mapping reads one-to-one.

The mapper in Dtno26146883RepositoryImpl turns each response row into a Dtno26146883. Each string field is converted with toDoubleOrNull, and a missing or unparsable value becomes NaN, so the row is kept. The mapping itself is fine. The problem is that four properties use different vocabulary from the response: openingPrice for openPrice, previousDayTotalChange for priceChange, previousDayTotalChangPercentage (also misspelled) for quoteChange, and tradeQuantity for totalVolume. The same drift appears in sibling repositories. I am aligning the model with the response names rather than renaming the response side. The response names follow the API payload and are shared across many models, while the domain names are the inconsistent ones.

This is a rename only. The conversions and the NaN fallback stay as they are. The Dtno26146883 data class's properties have to be renamed to match, and every consumer of the old properties needs updating, probably in UI and test code that still needs a look. A test should check that each response field lands in the property of the same name and that bad input still gives NaN.